On the sign-in list screen, pulling up to load the next page replaces the list with only that page, so earlier rows disappear. The sign-in count also shows just the latest page's size. Paging should append new rows and the count should reflect every loaded row.

Right now onFooterRefresh increments pageIndex and calls getData. In the response handler's case 1 branch, signedBeans is reassigned to a fresh ArrayList on every response before the parsed temp list is added. sizi is set from temp.size(). Because of that, each page wipes what came before, and the count shown as the sign-in number only covers one page. The existing comments even describe this replace behaviour.

The fix is to create a new signedBeans only when pageIndex is 1, so a first load or a pull-down refresh still starts clean while later pages append. I'll compute sizi from signedBeans.size() after the addAll. I'm choosing this over clearing the list in the header-refresh handler because the response handler already keys off pageIndex and keeps it in one place. Still, I should check that header refresh resets pageIndex to 1, or the list will keep growing.

An empty later page should leave the list and count unchanged. A test should load two pages and check that both the list and sizi show the combined rows, then refresh and check they go back to one page. I'll also rewrite the two comments.